After the login page picks a community and the session later ends, the app sends the user back to the community-choosing login page. It should show that community's own login or landing screens instead. Today the flag that says no community is chosen yet stays set after a community is chosen.

In BeekeeperConfig, selfService starts out true, meaning the user still picks the community at login. When setBeekeeperId selects a community, it stores the id and resets the URL, but it leaves selfService alone. So a community chosen through the self-service page still counts as self-service. After a refused SSO login or a logout, the app returns to the self-service page rather than the community's own screens. The tests could only reach those screens by storing a config with selfService false.

I could have every caller set the flag by hand. Tying it to the id inside setBeekeeperId is simpler and keeps the two values consistent: selfService becomes true only when the id is "beekeeper", the id meaning no community is chosen yet. I compare against that literal rather than the beekeeperId field, because the field is overwritten in this same method. Tests should pin down that a refused SSO login leads to BeekeeperLogin, and that logout or device removal leads to BeekeeperLandingScreen. They should do this after signing in through the page, without a hand-written config. Whether a stored config that the app restores also passes through this setter still needs a check.